The coroutine-backed classes that extend ContinuationBase2 do not agree on the continuation contract. SuspendBlock, like several siblings, uses a raw, untyped Continuation for its completion, its resumeCompletion field and the signature of create. It also unwraps its resumed Result in its own way. I want these classes to type their continuations consistently as Continuation<Any?> and to handle a resumed value the same way in every class. Then they fit the shared base class cleanly, compile against the typed Kotlin API, and fail a resume in one uniform way.

Right now SuspendBlock types its constructor's completion, the resumeCompletion field and create's parameter and return value as a bare Continuation. The casts inside apply and create also use the bare type. invokeSuspend takes a Result<Any?> and calls result.getOrThrow() directly, once in the resumed branch and once in the fresh-start branch. Sibling classes such as ByteScanContinuation, ItemCollector and LockRetryContinuation are being moved to Continuation<Any?>. They also unwrap the resumed Result into a raw value through ResultUtils.rawResult and check it with ResultUtils.throwOnFailure. SuspendBlock has to follow suit, or create no longer lines up with the base signature.

My plan is to rename the parameter to resumed. Then a local var result holds the raw value built from resumed.getOrNull() and resumed.exceptionOrNull(). That keeps the name result available for the rest of the body and touches very little else. Calling getOrThrow everywhere would also work, but it would leave this class out of step with its siblings. The shared helper keeps one failure path for every class.

I need to check two edge cases. First, a failed Result must still throw on both branches before any work starts. Second, a success carrying null must not be mistaken for a failure, which depends on how rawResult tells those apart, so that needs a look. Other ContinuationBase2 subclasses probably need the same typing. A test should resume a suspended SuspendBlock with a failure and expect the exception. It should also resume with a success and check that iteration picks up at the saved index.